Text drawn by a Spine text attachment always comes out in the font's default color. It ignores both the attachment's configured tint and the slot color, including any color the animation applies to the slot. Text should take the tint when one is set and fall back to the slot's color otherwise.

In `draw`, there is a check for `tint == null` that calls `slot.getColor()` and throws the result away. The loop over `texts` then calls `font.drawCentered` with only position and scale, so no color reaches the font at all. The fallback was clearly meant to pick a color, but neither the tint nor the slot color is ever used.

I'll start with a local `color` equal to `tint` and replace it with `slot.getColor()` when `tint` is null. I'll pass it to the font's `drawCenteredColored`, converting the float r, g, b and a channels to 0–255 ints by multiplying by 255 and casting. I should confirm that overload exists and expects that channel order and range. I'm not going to mutate the slot's or tint's Color objects or the batch's color, because that would leak into other draws.

A test should render with a tint set and check that it wins. It should also render with the tint null and check that the slot color, alpha included, is used for every line.